Two bugs on the health profile screen. A failed or empty refresh leaves the pull-to-refresh indicator spinning forever. And the sedentary checkbox only ever gets ticked when data loads, never unticked, so it can show a stale state that then gets sent back to the server.

In onTaskComplete, refreshView's isRefreshing is only set to false inside the branch that handles a non-null response with non-null data. The comment says as much. A null response or missing data skips it, so the spinner never stops. I'll clear the indicator at the top of the method for every response, using a safe call because refreshView may be null there. The existing assignment inside the try can stay; setting it false twice does no harm. Adding the same line to each failure path would be another option, but a single line at the top covers every path.

When the profile is bound, chksedentary is only set to checked when isSedentary is false. If the box was already checked and a refreshed profile is sedentary, it stays checked. callServiceHealthProfile sends the negation of the box, so that stale state would write a wrong flag back. I'll set the box directly to the negation of isSedentary. A test should cover two cases: a null response stops refreshing, and rebinding a sedentary profile leaves the box unchecked.